This screen still builds on the plain androidx Fragment and the map view model from the cyvarel package. The rest of the app has moved to a shared base fragment and a common map view model. This screen should follow, so that shared behavior and map state stay consistent with the other screens.

Right now this file extends androidx.fragment.app.Fragment directly and imports LzaInteractiveMapViewModel from cyvarel. I want it on unnamed.BaseFragment2 and unnamed.MapViewModel instead. The least disruptive way is an import alias. Importing BaseFragment2 as Fragment and MapViewModel as LzaInteractiveMapViewModel means every reference in the body compiles against the new types without my renaming the class header, viewModel lookups or type annotations. Renaming everything in place would spread churn across the whole file for no behavioral gain. The aliases do hide the real types from a reader, which is a trade-off I accept for now.

The risk is API mismatch. I still need to check that MapViewModel exposes every member this file uses from the old view model, including whatever the viewModelScope and Channel code touches. I also need to check that BaseFragment2 does not already override lifecycle hooks this fragment overrides or calls. A test should confirm the fragment still gets its map view model and that navigation back-stack handling behaves as before.